The dashboard screens import the fone loan panel under the misleading alias FoneCreditDashboardFragmentV2, which hides that it is really FoneLoanDashboardFragment. Readers have to chase the import to learn what is embedded. Refer to the fragment by its real name everywhere, with no change in behavior.

In DashboardAccountCardPagerFragment the loan panel is built as FoneCreditDashboardFragmentV2(requireContext(), dashboardVm.refreshListener) and put into foneLoanWrapper with replace. That name is only an import alias for FoneLoanDashboardFragment from the foneloan components package. The "V2" and "Credit" wording suggests a separate class that does not exist, and the alias is probably left over from a rename. The same alias is used in DashboardHomeFragment and DashboardVariantFourWithFoneloanV2Fragment, and maybe elsewhere.

My fix is to drop the "as" clause and call the class by its own name at each construction site. I'm not renaming the class to match the alias, because FoneLoanDashboardFragment is the real, descriptive name. The constructor arguments and the replace transaction stay exactly as they are, so the panel still swaps in place and does not stack. I should search the other dashboard variants for any remaining alias usages. A compile check is enough. There is no behavior for a test to pin, but existing dashboard tests should still pass.